ConferenceLeaveSetup builds on an unclear base class, b.b.b.q, and registers its handlers through one-letter methods, c and b. Nobody can tell which handler covers a successful leave and which covers a failed one. Leave setup should read clearly and match the renamed conference and transport APIs used elsewhere.

Right now ConferenceLeaveSetup extends b.b.b.q and passes the conference name to its constructor. It keeps the SignallingSession and then calls c with a ConferenceLeaveSuccessHandler and b with a ConferenceLeaveErrorHandler, both wrapping the same Callback2. Apart from the handler names passed to them, the only way to know c means success and b means failure is to read the base class. SignallingSession is already moving to readable types such as BayeuxClient, Conference and WelbeViaConference. So I'll point this class at welbevia.conference.ChannelRequest and use setLeaveSuccessCallback and setLeaveFailedCallback, which say what each one does.

Nothing about behaviour should change. The super call still receives conferenceName, the same two handlers are built, and each still gets this and callback. I'm not adding an adapter or keeping the old names, because that would leave two vocabularies side by side. I still need to check that ChannelRequest declares both setters with the handler types they expect. I also need to check that the old method order, c for success and b for failure, maps onto them and isn't swapped. The rest of the code that creates or uses this class and the handlers probably needs the same renaming. A test should leave a conference and confirm the success handler fires on success and the error handler fires on failure.